When someone fills in a tour requisition and picks extra employees as passengers but leaves the plus/minus passenger counter at zero, the picked employees are silently dropped. The submission goes through the variant that sends no employee list, both for new requisitions and when editing one from history. The same problem exists in the operation requisition screen. Picked employees should always be sent. Separately, reopening the start or return date picker currently resets the hour and minute that were already chosen. A time that has been picked should survive the date picker being opened again.

Right now the continue button and callEditAPi in the tour screen choose the submission call only from count_passengerNew. Above zero, submitVehicleRequisitionForTour (or the operation-edit variant) runs and sends mapEmployeIdNew. At zero, the "without extra passenger" variant runs. The counter is driven by the plus and minus buttons, so a user who picks employees without touching the counter loses them. The operation requisition screen has the same pattern with count_passenger and mapEmployeId in both its button handler and its callEditAPi, so I am changing both screens together.

The fix is to take the employee branch when the counter is positive or when the employee map is non-empty. I could instead base the decision on the map alone, or keep the counter in sync with the selections. But the counter may mean passengers who are not in the picked list, so I keep it as one condition and add the map as another. The comments that say the branch ignores the picked employees need to be updated. Someone should still check that the employee variant handles a zero counter with a non-empty map sensibly.

For the dates, showDateReturnTimePicker and the start-date picker assign a fresh Calendar.getInstance() every time they open. The date callback sets only year, month and day, so reopening the picker wipes an hour and minute chosen earlier. I will create the calendar only when it is null. The first open still makes it non-null, even if the dialog is cancelled. Tests should cover three things: an employee picked with the counter at zero goes through the employee call on both new and edit paths, an empty map with the counter at zero still uses the plain variant, and a picked time survives reopening the date dialog.